The rx and tx byte counters in OvsRow are stored as Integer. Their maximum is 2,147,483,647, so on a busy interface they run out after roughly 2 GiB of traffic, and the reported byte statistics become wrong. The class comment even notes this bound as if it were expected. I want the received and transmitted byte counts to hold values well beyond 2 GiB, while still allowing null when a counter is absent. The other counters can stay as they are.

Right now every statistics field on OvsRow is an Integer, and that includes statisticsRxBytes and statisticsTxBytes. The comment above them says outright that byte counters top out around 2 GiB. Packet, error and drop counters grow slowly enough that Integer is probably acceptable for now. Byte counters grow by the size of each frame, so they are the ones that realistically pass the bound. I will change just those two fields, plus their getters and setters, to Long. I am keeping the boxed type rather than the primitive long so that null still means absent, as the comment describes. I am not widening every counter, because that would touch far more callers for little practical gain. I will also rewrite the comment so it no longer presents the 2 GiB ceiling as normal.

Changing the getter and setter signatures will break any caller that passes an int or Integer into setStatisticsRxBytes or setStatisticsTxBytes, or that assigns the getter's result to an Integer. I still need to check the code that parses OVSDB statistics into this row and the code that reads it back out. Parsing probably needs Long.valueOf rather than Integer.valueOf, or it would overflow or throw before reaching the field. A test should set a byte count above 2,147,483,647, read back the exact value, and confirm that null still passes through unchanged.